When the Wi-Fi refresh is stopped, a refresh that an earlier broadcast started keeps running. The cancellation only reaches the receiver instance handling the stop intent, so it does nothing useful. Stopping should cancel the in-flight refresh, and refreshes triggered afterwards should still work.

Right now PeriodicTaskReceiver keeps its own CompositeDisposable as an instance field. In the stop branch it cancels the alarm and calls disposables.dispose(). A BroadcastReceiver is probably created fresh for each broadcast, so the instance that gets the stop intent is not the one that added the running refresh to its composite. Disposing it cancels nothing. The existing comment reasons about later work on the same instance, which doesn't match how receivers live.

I'm moving the composite into the companion object so every receiver instance shares it. That also means switching dispose() to clear(). A disposed composite immediately disposes anything added afterwards, which would silently kill every future refresh for the rest of the process. clear() cancels what is currently tracked and leaves the composite usable. The refresh branches already reference disposables by that name, so they need no change, but I should still check they add their subscriptions to it. A test should show that a refresh started by one instance is cancelled when a different instance handles the stop intent, and that a refresh started after that still runs.